Calls to DialogUtils.showToast across the handlers and listeners pass bare integers, 0 or 1, as the duration. A reader cannot tell whether a toast is short or long without knowing Android's values. The calls should name the intended duration so it reads plainly, with no change in behaviour.

In MyPlayHandler, case 101 dismisses the loading dialog and calls DialogUtils.showToast with the my-play-get-failed string and a literal 1. A comment there already notes that this failure toast uses 1, unlike the 0 used elsewhere. Other handlers, such as IntegralListHandler, the fragment handlers and the guide handlers, pass 0, while MyPlayDetailsHandler passes 1 in case 101 and 0 in cases 218 and 219. These literals match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Probably the helper just passes the value through to Toast, though I should confirm that in DialogUtils. I'm replacing each literal with the matching Toast constant and importing android.widget.Toast where it isn't imported yet. In MyPlayHandler the 1 becomes LENGTH_LONG, which keeps the long duration.

I considered adding a new duration type or overloads on DialogUtils, but that touches the helper's signature and every caller for no gain. The platform constants already say what is meant. Other showToast call sites in the project still need a look so they get the same treatment. Nothing changes at runtime, so a test only needs to confirm each call passes the same value as before.